When the server's check-in reply gives no objectid, for example for a task check-in, opening the check-out screen (CheckudAkt) should still work. It should show the check-in's readable description, and keep the pending-questionnaires notice hidden. A check-in without an id must not break check-out.

The check-in test file covers check-in and check-out flows against the fake server, but no test covers a check-in whose stored JSON lacks "objectid". The check-out screen probably reads the objectid to decide whether questionnaires are waiting, and may fail or misbehave when the key is absent. That would leave the user unable to check out of a task check-in. How CheckudAkt reads the stored check-in still needs a look. It should treat a missing objectid as "no questionnaires to show", not throw. Defaulting quietly fits better than requiring the server to always send an id, since the reply shape comes from the server.

The test sets the check-in directly through Checkin.setCheckIn, with only "readable" set to "Eftersyn" and "objecttype" set to "Todo". This avoids depending on a server round trip. It then builds CheckudAkt and pins two things. textViewChecketIndBeskrivelse shows "Eftersyn", and derErSpørgeskemaerDerVenterContainer is GONE. The test needs org.json.JSONObject imported.